The toll tag input view does not build against the current tag input code. Its tag property is set up with a delegate call that passes two extra null arguments. The listener and delegate types it uses are also not imported from the package that now holds them.

The view should compile again and keep working. Vehicle screens set the tag on it directly, and it shows the chosen tag with a working clear icon.

Right now ZalreLorInputView inflates ZalreLorInputViewBinding and wires iconView to ClearZalreLorListener. It delegates its zalreLor property to ZalreLorInputBinding(null, null, this). The delegate and the listener live in app.zalreLor.view, but this file does not import them. The delegate now probably takes only the view, so the two leading nulls no longer fit. The delegate also needs to reach the inflated views to show the tag number and icon. It can't reach the private binding, so I am exposing it through a read-only viewBinding getter. Making the binding field itself public would also allow it to be reassigned.

Elsewhere, AddEditVehicleActivity drops setZalreLor(tag) and assigns zalreLorInput.zalreLor directly. Other callers should still get a check. A test should cover three things. Setting zalreLor updates the displayed views. Setting it to null clears them. Tapping the clear icon resets the property to null.